In EXPRESS templates, the passenger name, phone, delivery role and contact comment are sent in the wrong options fields. The comment currently goes out in the price field. Each value should go in the field that matches its meaning, so the backend reads it correctly.

Right now, TemplateAddRequest builds the options for EXPRESS tariffs by copying the OptionsDto from orderOptions.toDto(). It puts the contact comment into deliveryOrderPrice and the passenger data into passengerName, passengerPhone and deliveryRole. The comment in the price field is plainly wrong. The OptionsDto fields are being renamed to describe what they carry: externalName, externalPhone, externalRole and comment, plus the promocode* and passengers fields that OrderOptions.toDto fills. So the template request must switch to those names. I keep the role mapping as it is, with I_AM_RECIPIENT as 1 and I_AM_SENDER as 2, and non-EXPRESS templates still get the plain toDto() result. I also fix the nearby comment, which still says the comment goes in deliveryOrderPrice.

While I'm in the file, I replace the getGson() call with the gson property. Probably the base request class now exposes it, but I need to confirm that. Other places that build or read OptionsDto with the old field names need a look too. A test should serialize an EXPRESS template and check that the comment lands under comment, the name, phone and role land under the external* keys, and no price field carries the comment.